The 360-degree photo view exposes its members under single-letter names (c, d, g, a, b), so the bitmap texture providers and not-supported handlers that use them are hard to read and to check. The view's members and everything that touches them should get names that say what they are, with no change in behaviour.

FNVRPhotoView holds the MDVRLibrary in c, the photo Uri in d and the shared static motion flag in g. Its decoding method is a and its redraw method is b. Every caller has to know these letters. VrBitmapTextureProvider checks view.c, passes it the bitmap size through onTextureResize, hands the bitmap to the callback and then calls view.b(). Its own comment names b() and c as well. I am renaming them across the board: vrLibrary, photo and motionSupport for the fields, loadPhoto and redraw for the methods. The name motionSupport follows what the view's comment already says about FNVRVideoView.motionSupport.

This is a pure rename, so the control flow in this provider stays the same. A null bitmap still does nothing, and the null check on the library still guards onTextureResize. All references have to move together: VrBitmapProvider, both not-supported callbacks, and the comments that name the old letters. Any other code that still uses c, d, g, a or b probably needs a look too. Compiling is the main test. A simple test can also check that a non-null bitmap reaches the callback and causes a redraw.